This fragment's read and write toolbar actions, and its event handler, need to build against the updated base fragment and the other setting pages. The behaviour must stay the same: only the visible page answers the activity's read or write request, and writing still requires a prior read.

Right now actionReadDataByActivity and actionWriteDataByActivity both return early through a call to isUIVisible(). The sibling fragments, such as AdjustOptionFragment, PressureSensorFragment and LoadFragment, are all moving to plain property access, isUIVisible. So the base fragment probably now exposes visibility as a property, and the call form no longer fits. I could keep a function wrapper in BaseFragment so this file stays as it is, but one access style across every fragment is cleaner. I'll switch to the property and update the comment that names it. The guard logic itself doesn't change.

The event handler's when on msg.code covers only the codes this page cares about. As in LoadFragment, I'll add an empty else branch. That probably satisfies the compiler's exhaustiveness check for this subject, and any other code still does nothing. A test should pin down three things. Read and write are ignored while the page is hidden. A write before any read shows the "请先读取，再写入" toast. An event the handler doesn't recognise leaves tv_engine_type untouched.